Coordinates near the prime meridian or the equator are rejected in the search box. Decimal input such as "51.5, 0.12" or "-0.5, 7.25" is not recognised, and text containing such a pair yields nothing when scanning for decimal coordinates, because any number starting with zero fails. Degree-minute-second input written with a space and no comma between the two halves, such as 51°30'26"N 0°7'39"W, is also rejected or split wrongly. Both forms are common when people paste locations, so they should be accepted and divided correctly into latitude and longitude.

Today `isDecimalCoordinate` and `extractDecimalCoordinates` use the same pattern, and each number in it has to start with a digit from 1 to 9. Any latitude or longitude whose integer part is zero fails: "51.5, 0.12", "-0.5, 7.25", and "0, 0" itself. For extraction, `find()` can start later in the first number, so text holding "51.5, 0.12" gives null, while "-0.5, 7.25" gives the wrong pair "5, 7.25". The comment above the extraction pattern describes that rule, so it needs updating too.

The fix for the decimal side is to let each number be any run of digits, with an optional sign and an optional fractional part. The other choice is an explicit "0 or 1-9 followed by digits" form that rejects leading zeros. It is stricter, but it adds complexity, and a leading zero such as "07.25" is harmless. Neither pattern checks ranges anyway, so "999, 999" already passes. I will keep the two functions on the same pattern so detection and extraction agree.

On the DMS side, `isDmsCoordinate` removes all whitespace before matching. Its first branch then requires exactly one whitespace character between the N/S letter and the longitude. After that removal, this branch can never match. Input typed as 51°30'26"N 0°7'39"W reaches the matcher as 51°30'26"N0°7'39"W, and none of the comma branches shown accept that. Making the whitespace optional in that branch makes it match the no-separator form. The condition and the returned expression in that branch are the same pattern, so both copies need the same edit or the branch would test one thing and return another.

Accepting that form in the check is not enough. The caller in `PrimaryFragment` writes the whitespace-free text back into the search box and, when there are fewer than two space-separated pieces, splits on the comma. With no comma the split gives a single part, and the latitude/longitude parse fails. I will split right after the N or S instead, eating a following comma if there is one. That handles "…N,0°…" and "…N0°…" the same way and leaves no stray comma at the start of the longitude. The lookbehind keeps the hemisphere letter on the latitude part, as the comma split did before. All DMS patterns I am touching require an N or S, so a split anchored on it should always find a break. Whether any other accepted branch lacks the letter still needs a look. The comment there, which talks about splitting on the comma, needs updating.

Edge cases: a negative zero like "-0.0, 5" is now accepted, which is fine. Trimming is unchanged. The DMS branch with ", " and a required whitespace also looks unreachable after whitespace removal, but the comma-only branch covers that input, so I leave it alone.

Tests should check that `isDecimalCoordinate` accepts "51.5, 0.12", "-0.5, 7.25" and "0, 0", and still rejects non-numeric text. `extractDecimalCoordinates` on a sentence containing "51.5, 0.12" should return exactly that pair. `isDmsCoordinate` should accept the space-separated, comma-separated, and comma-plus-space forms. The fragment's split should give latitude 51°30'26"N and longitude 0°7'39"W for each form.